The four facade getters in JiraAssetsDetector each cast the result of ComponentAccessor.getOSGiComponentInstanceOfType to the class they already pass in. The casts are redundant: they add noise and draw IDE and compiler warnings. Clean them up without changing what the getters return or how they behave.

Each getter in JiraAssetsDetector passes a Class literal to ComponentAccessor.getOSGiComponentInstanceOfType and then casts the result to that same type. The getters are getObjectFacade, getObjectTypeFacade, getObjectSchemaFacade and getObjectTypeAttributeFacade. The method is probably generic over the class argument, returning T for a Class<T>, so the cast adds nothing. It is the kind of leftover that static analysis flags as a redundant cast. Removing the casts leaves the lookups and the return types exactly as they are, so behaviour should not change.

I still need to confirm against the Jira API version the project builds with that this method really is generic. If it returned Object, dropping the casts would break the build. A successful compile is the real check here. The other choice would be to suppress the warning, but plain removal is cleaner. No tests need to change. Existing tests that stub or call these getters should still pass and get the same facade instances.